On the eGravity workout summary screen, an imperial user's velocity figures are converted to feet but still labelled m/s, so the numbers are about three times too large for their unit. Velocity should show the actual metres-per-second value so that the number and its label agree.

The summary builds its velocity rows by passing w.getVelocityLeft() (and, in the two-sided layout, w.getVelocityRight()) through UnitUtil.meter2FeetIfNeeded before formatting them with floatString2f. The unit is always getString(R.string.str_meter_second). For a metric user nothing changes. For an imperial user the value becomes feet per second while the label still says metres per second. One fix is to switch the label to a feet-per-second string for imperial users, but that string would probably need adding, and I would rather keep velocity in the single unit the label already names. So I drop the conversion and format the raw velocity.

The conversion sits in two places: the single-sided row and the left/right row. The right-side value in that second row has the same conversion, so all three must change together. Otherwise one side still shows feet. A test should run the summary under an imperial profile and check that each velocity value matches the value a metric profile gets for the same workout.